The time sync code in RtcTimeSync calls opaque single-letter stream operators to turn a filtered response stream into a single result. This is hard to read and breaks if those short names change upstream. It should use the readable reactive operators instead, with behaviour kept as it is.

In RtcTimeSync, three pipelines filter a response with isStartOk, isStartResponse or isSeedOk. Each then narrows the result to a single value before runWithRetry or the retry step runs. Those narrowing calls go through members named l() and F(), and what they do is unclear from the name alone. The two filtered request pipelines, probably Maybes after the filter, use l(). The observeResource stream, probably an Observable, uses F(). I read these as the Maybe-to-Single and first-element-or-error conversions, so I plan to use toSingle() and firstOrError(). That makes the intent plain. It also means a missing or rejected response raises an error instead of completing silently.

I am only renaming those conversions here. The other short names in the chain (f, M, E, x, V, f0) stay as they are. The other files that change alongside this one probably align the reactive library surface. A test should pin down two cases: when the start response is not OK, the downstream retry does not run and an error surfaces, and when it is OK, runWithRetry receives the first matching response.